The device picker list that offers one button per paired peer plus a Cancel button is cluttered with manual composer bookkeeping. It opens its own group with a magic key, checks a skip bit, and registers a restart lambda that calls itself again with adjusted change flags. That makes a short list of buttons hard to read and easy to break when edited. I want it to be a plain body that renders the same buttons and behaves the same. Its public signature should stay as it is so callers are unaffected.

Right now deviceList opens a group with composer.d0 and a fixed key. It asks composer.S whether the `changed & 1` bit allows the body to run and otherwise calls composer.V to skip. Afterwards it takes the scope from composer.t() and sets scope.d to a lambda that calls deviceList again with r_2.M(changed | 1). The real work is small. For each peer it reads the id and name, using PeerAddress fields or PairedPeer's peerId and nickname with deviceName as the fallback. It emits a textButton whose click hands the id to onSelect. Then it emits a Cancel button wired to onDismiss.

I'm dropping the group, the skip branch and the restart registration, so the loop and the Cancel button always run directly. I'm not trying to keep skipping through some shared helper, because that would still leave the key and flag juggling in place. With no restart scope of its own, deviceList recomposes as part of whichever composable calls it. That seems fine for a list this small, though I still need to check that every caller invokes it unconditionally so the slot layout stays stable. The `changed` and composer parameters stay, so call sites compile unchanged. `changed` simply goes unused, and the r_2 import goes away. The same cleanup is going through PeerDialog and the other small composables.

The peer handling stays exactly as it is: a PeerAddress branch, and a PairedPeer branch with the nickname-or-deviceName fallback. A test should pin several things down. Each peer gets one button, in list order, labelled with its deviceName or else its nickname with the deviceName fallback. Clicking a button passes the matching id to onSelect. The last button is Cancel and calls onDismiss. An empty list still shows Cancel.